In the bid history list, a bid with no usable open pana, open digit, close pana or close digit (each blank or "NA") leaves whatever text the row last showed. Recycled rows then show another bid's digit. Such rows should show an empty field.

In onBindViewHolder, the `when` block checks open_pana, open_digit, close_pana and close_digit in that order. A value is usable only if it is non-blank after trim and not "NA". The first usable one writes a labelled string into holder.openDigit. The block has no fallback branch. When all four fail, openDigit is never assigned. The RecyclerView reuses view holders, so that row keeps the text from the bid it last displayed, which is misleading.

The fix is an else branch that sets openDigit to an empty string, with the comment updated to match. I prefer that to resetting the text before the `when`, because it keeps every assignment in one construct. WinHistoryAdapter has the same gap and gets the same else fix; its checks also reject "N/A", which this adapter does not, and I am not changing that here. A test should bind a row that has a value, then rebind it with an all-"NA" or all-blank bid and check that openDigit is empty.